A peer can send a second session start on a connection that is already established. Today it is accepted and the session keys are derived again with the message counter reset. A session start should be accepted only once per connection, and any repeat should be rejected as unexpected.

Right now, the session start case (message type 4) only checks that a host has passed acceptHandshake, meaning `session` is non-null. Once that is true, every later session start goes through. Each one sets `established` again and replaces the ping timer. The existing comment even plans for this: it says cancelling the earlier timer stops a repeated start from running two ping loops. The underlying problem is that a repeat produces the same keys with the counter reset. Tidying up the timer does not make a repeat harmless.

I want to reject the repeat at the entry check instead. The guard becomes `s == null || established`, and a repeat goes down the existing "Unexpected session start" error path. `established` already flips to true at the end of a successful start, so it is the right marker. I keep the cancellation of the previous timer as a defensive step, but I reword the comments so they no longer describe repeated starts as a supported case.

A test should send two valid session starts on one connection and check that the second produces the "Unexpected session start" error. It should also check that a single start still establishes the session.